The TestServer class comment gives test authors the wrong guidance. It says start() must come before the app start to be served, and that stop() goes in @AfterClass. It does not explain that config downloads begin in MyApplication.onCreate and keep running in the background. A test that needs to follow those downloads cannot tell how to set up a fresh start. The comment should explain this and also allow stop() in @After.

The current Javadoc says to call start() in @BeforeClass, or in the test before a new start of the app, and stop() in @AfterClass. That is only part of the story. When the server starts in @BeforeClass, it serves the app's start in MyApplication.onCreate, and the config downloads kicked off there keep going in the background. A test that wants to observe those downloads, such as the OpenCV download in EditorStickerTest, cannot rely on that earlier start. It needs to call start() inside the test, then newConfigManager(), then run the application's onCreate() again. I am only rewriting the comment to say this, and to allow stop() in @After as well as @AfterClass. The port setup and the unreachable-host behaviour stay as described.

Alongside this, the editor tests now close their editors in @After so their panels leave EventBus between tests. I am also chasing the sticker download wait with debugging output for now. A test should pin that a download started in-test is served and finishes.